The voice separation screen needs a test covering a video file that has no audio track. It should show the failure toast and leave both result slots empty, not load a track. That keeps silent inputs from quietly producing bogus separated tracks.

Voice separation in AudioExtract2Activity is opened with an intent carrying "path", "duration" and "type" (1 here). The existing tests cover normal audio and leaving the screen mid-run, but nothing pins down what happens when the input has no audio stream at all. A raw video stream from TestMedia.video, such as a ".h264" file, is the simplest way to get that. The screen should report the failure through the vba_toast_29 string and fill neither the first nor the second result view with a track. I still need to check that the activity's failure path actually shows that toast and leaves them untouched.

The test drives the activity through Robolectric with setup(). It idles until the latest toast matches vba_toast_29, because extraction probably runs asynchronously. Then it checks that the tv_audio_name text inside include2 and include3 is empty, and destroys the controller so no background work outlives the test. Waiting on the toast rather than sleeping keeps it deterministic.